Submenu rows in the navigation drawer only show proper text for menu codes that have a hard-coded resource string. Any other code shows the layout's placeholder text instead of its caption. Every submenu row should display the caption it was given, unless its code supplies its own text.

Right now `createNewTextView` inflates `submenu_item_layout`, finds `text_sub_menu` and `img_submenu_icon`, and sets the icon and text only inside the known-code branches, such as code 4 with `txt_transno_barcode`. The `text` argument never reaches the TextView; it only goes to the click handler as the dispatch label and as the title for codes 3 and 20. So for any code without a branch, the row shows whatever default text the layout has. The dispatch and title then use one string while the user reads another.

My fix is to set the caption on the TextView right after the views are found, before the code checks. The existing branches still override the text with their resource strings, so known codes behave as before. Unknown codes fall back to the caption and keep the layout's icon. Setting the text in a final else would also work, but it would only cover rows that reach that else. Any earlier branch that sets only an icon would still show the placeholder. Setting it up front avoids this.

I'll update the doc comment to match. A test should check two things. An unhandled code shows its caption. Code 4 still shows the barcode resource text over the caption.